The main screen has several lifecycle and update-dialog problems. When the screen is destroyed while a service bind is still pending, the binding is left behind, and the BLE service connection is never released. When the sub-user poll finishes after the app has gone to the background, the car-condition page switch runs against a state that is already saved and can crash. The update progress dialog stays on screen after a failed download, and also after a complete one once the installer has taken over. Each of these should be cleaned up properly.

Right now onDestroy calls unbindService(linkServiceConnection) only when linkService is non-null. linkService is set in onServiceConnected and cleared in onServiceDisconnected. A bindService that has been issued but has not yet connected still counts as bound, so when the activity dies in that window the connection leaks. bleServiceConnection is never unbound in onDestroy at all. I plan to call unbindService for both connections unconditionally and catch IllegalArgumentException, since that is what unbindService throws for a connection that isn't bound. After that I clear linkService. A separate "bind requested" flag would also work, but it would need to stay correct across every bind path. The try/catch covers every case without extra state. The field and callback comments still say onDestroy checks linkService, so they need to be corrected.

In the sub-user polling branch, when userType becomes 1 and carConditionButton is checked, the code creates CarConditionFragment_new and switches to it. If the app has been stopped by then, the fragment manager's state is saved and committing the transaction throws. I'll add a guard on !getSupportFragmentManager().isStateSaved(). I'm relying on onResume to show the page once the activity returns, and I still need to confirm that it really does so when the tab is checked. Using commitAllowingStateLoss would hide the problem and risk losing the switch, so I'm not taking that route.

For the update download, the failure callback only shows a "更新失败" toast and leaves progressDialog open. I'll dismiss the dialog first, with a null check because the dialog may never have been created. In the progress callback, a value of 100 or more means the file has arrived and the installer is taking over, so the dialog should be dismissed there instead of shown. MineFragment's downloadDialog has the same problem and gets the same treatment. That file also needs to unregister its BLE listener in onDestroy.

Tests should cover these cases. After a download completes, the progress bar reads 100 and the dialog is no longer showing. A failed download closes the dialog. A sub-user poll that lands after pause and stop does not crash and leaves the page for onResume. Destroying the screen with a bind still pending unbinds cleanly.